The hot/random static wallpaper list screen is hard to maintain and has a visible bug. Once a refresh returns an empty first page, the "no data" view appears and stays on top even after a later refresh brings wallpapers back. The screen also calls the refresh layout, status-bar helper and list adapter through short, meaningless method names, and it relies on a preview helper and view-model field names that the rest of the wallpaper code is moving away from. The empty view should follow the current data, and the screen should read clearly and build against the current shared code.

Today the first-page observer sets `nullDataView` to VISIBLE when the list size is 0, but nothing ever sets it back. After one empty refresh, a later successful refresh fills the adapter underneath a view that still covers it. The fix is to set the visibility on every emission: VISIBLE when `it.isEmpty()`, GONE otherwise. The other lines of that observer stay as they are. `adapter?.setList(it)` still replaces the list, so old items are cleared, and `refreshLayout?.finishRefresh()` still only finishes a layout that `onRefresh` has stored.

The rest of the fragment calls its libraries through names that say nothing. `smartRefresh.F`/`E` register the refresh and load-more listeners, `smartRefresh.o()` starts a refresh, `adapter.E` sets the item click listener, and the ImmersionBar chain `q0().h0(false).o0(...).D()` sets up the status bar. The refresh interfaces are also imported from `unnamed`. I'm switching to the real SmartRefreshLayout types under `com.scwang.smart.refresh.layout` and to the named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `setOnItemClickListener`, and `transparentStatusBar().statusBarDarkFont(false).titleBar(...).init()`. `WallpaperTabFragment` gets the same ImmersionBar chain, so the two screens stay consistent. Behaviour should not change. It is a rename, and both `lazyLoadData` and the type-3 `RefreshHomeListEvent` handler still just trigger an automatic refresh.

The view model now exposes `firstPageData` and `morePageData` instead of the `m`-prefixed names, so both observers have to follow. The view model also builds `BaseWallpaperModel` items where it used to build `ImageListSource`. That matters because `onItemClick` reads the models as `BaseWallpaperModel`, so the types now line up on both sides.

For the click-through I'm moving from `WallpaperPreviewHelper.preview` to the shared navigator object that also opens the video screen. Its `openPreview` names the arguments `wallpaperType` and `isLive`, so `type = 2` becomes `wallpaperType = 2` and `isLocal = false` becomes `isLive = false`. `position = indexOf` stays. I considered keeping a thin local wrapper with the old names. I decided against it, because two entry points to the same activity would drift apart. `openPreview` puts "type", "position", "isAd" and the list into the intent. `isAd` defaults to false, which matches what this screen needs.

One edge case sits in the view model's failure branch. It used to post an empty list to the first-page data whatever the page was. A failed load-more therefore wiped the list and showed the empty view, and the load-more spinner was never finished. It now posts to `morePageData` when `page != 1`. The load-more observer then appends nothing and calls `finishLoadMore`. For `page == 1`, an empty first page still clears the list, and with my visibility fix it shows the empty view. Since `page` only advances on success, a retry asks for the same page again.

A test should pin down several things. The empty view must be visible after an empty first page and gone after a following non-empty one. A failed load-more must keep the existing items and stop the loading state. Tapping an item must start the preview with type 2 and the tapped index as position. Both the lazy load and a type-3 refresh event must start a refresh, and other event types must not.